In both the admin and the user registry sidebars, the menu for applying a questionnaire can show names that do not match the questionnaires they open. With two stored questionnaires, saving one of them in the editor can shift the names, so clicking "Llamada" may open the "Encuesta" questions and apply them to the person. Each menu item's label should always belong to the questionnaire it opens, in the stored order, whether or not a questionnaire has been edited. Otherwise answers are recorded against the wrong questionnaire. A test should cover both sidebars.

Both sidebars build their questionnaire items in crearCuestionariosItems. They take the labels from daoJSON.getAll(0) and, as a separate step, read each body with getJSONAt(indice), a 1-based counter that advances once per pass. That only works if both reads return rows in the same order. getJSONAt walks the questionnaires by ID. getAll(0) probably has no explicit order. After an UPDATE, PostgreSQL tends to return the updated row last. So once questionnaire 1 is saved, the names come back as "Encuesta", "Llamada" while the bodies still come back in ID order, and the labels and contents no longer pair up.

I could add an ORDER BY inside getAll(0), but that method takes a column argument and may have other callers whose expectations I would need to check first. Matching bodies to names by name would be more fragile still. The DAO already offers getAllInfo(), which returns CuestionariosDisponibles ordered by ID, the same order getJSONAt follows. So in both sidebars I switch the loop to that list and label each JMenuItem with getNombres(). The counter logic stays the same. I also update the comments so they state the ID-order contract instead of just hoping the two lists line up.

The existing test in CuestionariosTest could not catch this bug. It stores a single questionnaire and only checks that getAll(0) returns ["Llamada"], so there is nothing that can be out of order. The test needs a second questionnaire, "Encuesta", and then a save of questionnaire 1 through UpdateJsonStringAt(1, getJSONAt(1), 1), which copies the call the editor makes on "Guardar". It should then build the real panels instead of the DAO call. That means a TablaRegistrosPanel with a BarraBusquedaPanel and a UsuarioDAOImpl, plus both the admin and the user SideBarRegistrosPanel, each with a null parent.

The popup menu lives in a private field "menu" of ImagenMenuPanel. I reach it by reflection and find the panel with the existing buscar helper, so the method now has to declare throws Exception. The test gathers the text of every popup component, casting each one to JMenuItem, and checks that both sidebars list "Llamada", "Encuesta". That ordering is what guarantees the n-th label sits on the n-th body. The rest of the test, which completes the questionnaire and checks the request state, stays as it is.